The stored user record has misleading accessor names. The uid is read through a "username" accessor and the nickname through an "email" accessor. Anyone reading the startup code or the tests is misled about what is stored. The accessors should be named for what they hold, and the stored data should stay compatible.

Right now MainTabActivity restores the session from DaoManager.findUserInfo(). It sets AppConstants.uid from user.getUsername() and, when a token exists, AppConstants.nickname from user.getEmail(). The UserInfo class comment already admits that "email" holds the nickname and "username" holds the uid. The wrong meaning is hidden behind legacy field names. I want UserInfo to expose uid and nickname directly, so every caller says what it means. That covers this activity, AppListParser, UserManagerActivity, ProfileSaveResponseCallback and the AccountTest assertions.

I'm keeping the database columns USERNAME and EMAIL unchanged. DaoManager only changes which setter and getter it maps each column to. Renaming the columns would break existing installs unless I wrote a migration, and nothing here needs one. Behaviour should be identical.

AccountTest should pin three things down. After login, getNickname() returns the display name. After a rename, the persisted nickname changes. After logout, the token is null and the stored uid no longer equals the account's uid. Other callers of the old accessors probably exist and still need a look.